In the previous-questions screen, a question stored on the same day-of-month in an earlier month is hidden as if it were today's. Only today's own question should be skipped, so older questions sharing today's day number stay visible with the student's answer beside the correct one.

Right now PreviousQuestionFragment decides what counts as "today's" question by splitting the stored dd-MMM-yyyy date on "-" and comparing only the first field with today's zero-padded day of month. So anything stored on the same day number in any month or year gets dropped from the list. The fix in the fragment is to build today's full dd-MMM-yyyy string with SimpleDateFormat, Locale.getDefault(), and compare the whole trimmed stored date against it. That also needs the SimpleDateFormat and Locale imports. Both loops in the fragment use the same check, so both have to change.

The test in previousQuestionsShowTheStudentsAnswerAgainstTheCorrectOne has to catch that collision. For the older fetch it should restamp the question's date to today's date one month back, formatted the same way, instead of day(2). The newer fetch can keep day(1). With that, the old comparison would have hidden the older question. The test then pins down that it still shows up among the previous questions.